Fetching the OSS token can hang forever. If the server's reply fails, lacks an osstoken, or the network errors out, getToken keeps sleeping and never returns, freezing the calling thread. It should instead return null once any reply or error has been handled.

Right now getToken loops with Thread.sleep(1000) while mToken is null. Only handleMessage sets mToken, and only on a good reply that carries osstoken. A failed response, a reply without the token, or a network error never sets it. The loop then waits forever, and the only way out is an interrupt. The javadoc even says it "keeps waiting" in that case. I want the wait to end as soon as handleMessage has dealt with any outcome.

I will add a volatile boolean, mAnswered, and set it at the end of handleMessage, after the switch, so every branch reaches it. The loop condition then becomes mToken == null && !mAnswered. It has to be volatile because the waiting thread and the looper thread differ. Since the flag is set after mToken is written, a good reply still returns the token. I considered a latch or wait/notify, but the polling loop works and a flag is the smallest fix.

One thing still needs a look: whether every exit path of handleMessage reaches the end, or whether an early return skips it. I also need to update the javadoc. A test should check that a failed reply and a reply without osstoken both make getToken return null promptly, and that a good reply still returns the token.